The chat fragment still imports its resource-id holders, base fragment and status-bar helper from the old lib.common.module packages, and it still calls the title-bar method setMiddleTitle. The shared classes are moving into the consolidated app.* packages, where the id and colour holders have new class names and the title setter has a simpler name. Other IM fragments are moving to the same packages at the same time. This fragment needs to follow so that it builds against the new layout. It should keep the same title, popup and menu behaviour.

Right now ChatFragment pulls AnimRes, ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from lib.common.module.res. BaseFragment comes from lib.common.module.base.ui and StatusBarUtil from lib.common.module.base.util. In initEvents it sets the top bar title through mChatTopBar.setMiddleTitle with StringRes.chat_middle_tb and ColorRes.default_titlebar_title_color. In initPopup it inflates common_bubble_popup and looks up the four menu items through IdRes. The shared code is being regrouped under app.res, app.ui.ids, app.base.mvp and app.core.base.common.statusbar. Under the new layout the view-id holder is ViewIds and the colour holder is ColorResources. Once that lands, the old imports and names no longer resolve, and neither does setMiddleTitle, which is now setTitle.

The fix is to switch the imports to the new locations. I also rename the call sites: IdRes becomes ViewIds, ColorRes becomes ColorResources, and setMiddleTitle becomes setTitle. The resource field names themselves stay the same: tv_create_group, tv_add_friends, tv_open_qrcode, tv_look_group, chat_middle_tb and default_titlebar_title_color. I could keep a thin alias or forwarding class under the old package names so this file wouldn't need touching. But GroupChatFragment, NewChatFragment and GroupCircleFragment are moving to the new packages in the same sweep, so a compatibility layer would only leave two names around. Renaming directly keeps things consistent. The lib.common.module.im imports (ConnectStateEvent, ChatPresenter, ChatView) stay as they are, because they are not part of this move.

The real risk is behaviour, not syntax. setTitle takes the same string and colour arguments that setMiddleTitle did. I should still check that it puts the text in the same middle position and applies the colour the same way. If it only renamed the method, fine; if it changed layout, the title bar will look different. The popup wiring should also stay as it is. setRightImage dereferences popup only on tap, and initPopup still runs inside initEvents, as the existing comments require. Nothing there moves. I should also confirm that the ViewIds and ColorResources constants carry the same values as the old holders. If they don't, findViewById returns null and the setOnClickListener calls on those items fail at runtime.

Any other files that still import the old packages, such as IdRes, ColorRes or setMiddleTitle users, need the same treatment before the old classes go away. A grep across the project should catch them. For testing, a check on the chat fragment should cover three things. The title shows chat_middle_tb in the default title colour. Tapping the right image opens the bubble popup. Each of the four popup items is found and non-null, so the menu's existing click handlers still run.